When a pure SQL ETL task fails partway, the finally block still commits the connection, so partial writes from the failed run persist even though the task is marked Failed. A failed task should leave no partial changes behind; only successful runs should commit.

Right now the finally block in PureSQLTask always calls con.commit() before handing the connection back through ConnectionPool.closeConection, whatever happened in the try. The catch path sets the status to TaskStatusType.Failed, logs, and rethrows, but the finally then commits whatever statements succeeded before the exception. So a failed task can leave half-applied SQL in the target database, which contradicts the Failed status. I'll track failure with a local boolean that starts false and is set in the catch next to setStatusType(Failed). In the finally I then roll back if it is set and commit otherwise, still closing the connection in both cases.

I prefer that over checking status in the finally. A flag local to this run is unambiguous, and it still works if initialize() or acquiring the connection throws, because con stays null and the finally skips it. Rollback or commit can itself throw from inside the finally and mask the original exception. That risk already exists with commit, so I leave it for now. A test should force a statement after a successful one to fail, then check that the first statement's effect is gone and the exception still reaches the caller.